In the unpaid-orders list, the "剩余付款时间" countdown is wrong once you scroll. When a row is reused for a different order, the countdown that was started for the earlier order keeps running and keeps writing into the same time field. The row flickers between two orders' remaining times, or shows the wrong order's deadline. Each row should only ever count down the order it currently shows, because users rely on this deadline to pay in time.

In OrderNoPayAdapter's getView path, each bind parses the order's limitPayDate, sets the initial "剩余付款时间：" text and then starts a PaymentCountDownTimer (tempTimer) that ticks into currentHolder.timeView. Nothing keeps a reference to that timer beyond the bind. When ListView hands back a recycled convertView with its OrderNoPayViewHolder, the old timer is still alive and still targets the same TextView. Two countdowns then race on one row. The fix that fits is to keep the running timer on the holder, since the holder is already what ties a view to its current content. On each bind I cancel the timer stored there before parsing the new order's date, then store the new tempTimer, or null when parsing fails and the text is cleared. An alternative is to keep a map of timers keyed by order in the adapter. That would still need the view-to-timer link to cancel the right one, so the holder field is simpler. The null path matters: a row whose new order has no valid date must still have its old timer cancelled.

The test should bind row 0 with a fresh view and record its time text minus the trailing seconds. It then idles the main looper a bit and rebinds that same view for position 1. After that it idles in small steps over about three seconds. At every step the text must never again start with the first order's prefix. That shows the stale countdown has stopped writing.